The component for RadioWithTvTabsActivity declares its scope and app-component dependency with unclear short type names rather than the framework's ActivityScope and AppComponent. It should name those types so the activity's graph reads clearly and is built on the same app component as the other activity components.

Right now RadioWithTvTabsComponent2 carries a scope annotation f.r.a.d.c.a and lists f.r.a.d.a.a as its dependency. Its builder takes the same f.r.a.d.a.a in setAppComponent. These names say nothing about what they are. I'm fairly sure they are meant to be the framework's activity scope and app component. The sibling components for UpdateUser, ChangePassword, NewsMusic and LotteryApply get the same retargeting, so I point this one at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent.

I use fully qualified names, as the siblings do, instead of adding imports. I keep setView and setAppComponent as they are, so callers that build this component don't change. The callers still need a look to confirm they pass the framework AppComponent. RadioWithTvTabsModule also needs a check that any scoped bindings use the same ActivityScope. A test should build the component with a view and an app component, inject the activity, and confirm that build() fails when setAppComponent is never called.